The photo gallery content activity is hard to read and maintain. Resource references spell out the full app package in front of R even though the short form works elsewhere in the same class. The support ContextCompat is called by its full package path instead of being imported. The share menu item sets its show-as-action flag twice, inside a second null check nested in the first. Please tidy this up so the class reads like the other gallery activities being cleaned. Behaviour, menus, ad loading and permission prompts must stay exactly as they are.

This class mixes two ways of naming resources. In getDetailOverridesResId, in both AdLoader.loadAd calls (the first ad load and onDelayedAdLoad), and in the getString call for the file-save permission rationale, it uses the fully qualified com.ixlerel.dev952182.app1055257.R. The options menu code in the same class already uses plain R.id.share, R.string.options_menu_share and R.drawable.ic_share_black_24dp. So the short R probably resolves to the same generated class. I'll still check that no other R import is in scope before I switch every reference over.

The share menu block builds shareActionItem and checks it for null. It calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks for null a second time, sets the same flag again, and only then sets the icon. The inner check can never fail, and the second setShowAsAction does nothing new. I'll keep the outer null check and the single setShowAsAction, and move setIcon up to sit right after them. The item stays always shown with the share icon. The sibling gallery activities have the same nesting and get the same flattening, so all the classes end up shaped alike.

The permission check calls android.support.v4.content.ContextCompat.checkSelfPermission with the full path. The file already imports ActivityCompat, FileProvider and the other support-v4 classes. Importing ContextCompat next to FileProvider and calling it by its simple name matches that style. I need to confirm nothing else in the file already uses the name ContextCompat, such as a nested class or a different import, because that would clash.

I could replace the long package name with a static import or a local alias. Neither helps here, because the rest of the class already uses bare R. Making every call site use the form that already appears is the smallest change and the easiest to read. I'm not touching the wallpaper export logic around the WRITE_EXTERNAL_STORAGE check, the rationale dialog, or permissionRequestCode. The other gallery files are getting separate small cleanups, like inlined locals, dropped boxing and string concatenation in place of StringBuilder chains. Those are in their own classes and don't affect this one.

Edge cases are few, because every change keeps behaviour the same. The resource IDs have to compare equal in getDetailOverridesResId, so the unpinned-to-pinned mapping for both the background-image and no-image styles still works. That only holds if R and the fully qualified class are the same class, which is why the import check matters. In the menu, the null guard stays, so a null from menu.add is still handled. The call that loads the share icon is unchanged.

There is little to unit test, but a quick instrumented or manual check should cover four things. The share action appears in the action bar with its icon when sharing is on. Ads still load into contentAdLayout on first load and again on a delayed reload. The detail theme override still moves to the pinned variants. Denying storage permission with rationale enabled still shows the file_save_permission_request text. A clean compile is the main gate, since any R or ContextCompat mix-up would show up there.